On the About screen, the unpair action runs in a coroutine scope that nothing owns. If the user leaves the screen while the unpair request is still running, the work keeps going, and its collector can still try to restart the app into the splash screen. The unpair work should be tied to the fragment's lifecycle so it stops when the fragment goes away.

Today the unpair handler in AboutComposeFragment creates a new CoroutineScope(Dispatchers.Main) and launches into it. Nothing keeps a reference to that scope or cancels it. The restart to the splash screen is done inside the collectValues block on repository.unpairDevice(), so the restart waits for the flow to deliver a value. If the fragment is destroyed before that value arrives, the collector still runs against a fragment that is gone. It probably touches a dead context or starts a restart the user no longer expects.

The fix is to launch on the fragment's lifecycleScope. It also runs on the main thread and is cancelled automatically when the lifecycle is destroyed. That makes the explicit Dispatchers and CoroutineScope imports unnecessary.

viewLifecycleOwner.lifecycleScope would be another option. It is worth checking which owner fits this screen, since it is a Compose fragment.

The fragment scope should be enough here. One edge case matters: cancelling partway through means the server-side unpair may finish without the app ever restarting.

A test should check that a value from the unpair flow still triggers the restart. It should also check that destroying the fragment before the flow emits prevents the restart.